The Firebase listeners in app.doubts, including the one that turns every child into a String, are written against opaque types like ne.o_2, ne.b_2 and af.m_2. They reach into internals such as val$A and this$0.b.q(...) to rebuild each child snapshot by hand. This is fragile and hard to read. It should use the public Realtime Database listener, snapshot and error types so anyone can follow and maintain it. Behaviour stays the same: strings in iteration order, an empty list for no children, and null on cancellation.

Today StringListListener implements ne.o_2. It casts chatResponse.b() to ne.b_2.a and loops on val$A.hasNext(). For every af.m_2 node it builds a new ne.b_2 from this$0.b.q(childNode.a.A) and i_2.g(childNode.b), then calls f(String.class). All of that is the public snapshot API written out by hand through members with unclear names. Each child is really a DataSnapshot, and the parent's getChildren() yields the same children in the same order. So I'll implement ValueEventListener, take a DataSnapshot in onDataChange and a DatabaseError in onCancelled, and read each entry with child.getValue(String.class). I'd rather not keep the manual rebuild behind friendlier names, because it still depends on internal fields that can shift.

The sibling listeners in the package get the same treatment so nothing is left on the old types. DoubtsListener keeps setting the id from the child's key via getKey(). ApprovedCommentsListener keeps its per-child try, and the other two keep their approval-flag filters. Callers that register these listeners probably need checking for the new parameter types. The af.i_2 import goes away. A test should check three things: children come out in iteration order, a snapshot with no children still publishes an empty list and not null, and onCancelled publishes null. A child that is not a string probably still fails the conversion as before.